Several UI tests copy the same polling loop: scroll a RecyclerView to its last item so it loads the next page, then check a condition. This duplication clutters the tests and the copies already differ, with one guarding against a missing adapter and others not. One shared helper in the test base is wanted so paging tests read the same way everywhere.

Today OrderJobsTest.expectOrders, SubsidyJobsTest and two tests in PromotionJobsTest each pass waitFor a lambda that calls scrollToPosition(getItemCount() - 1) and then evaluates its own condition. Only the OrderJobsTest copy checks that getAdapter() is non-null before scrolling. The others would throw a NullPointerException if the adapter were not attached yet, and that exception would probably escape waitFor rather than count as a poll that is not ready. Scrolling to the end is what triggers the next page load, so this step has to run on every poll, not once before waiting.

I'll add a static scrollUntil(RecyclerView, BooleanSupplier) to AppTestBase. It wraps waitFor, does the null-guarded scroll on every iteration and then returns the condition. This keeps the timeout and failure behaviour of waitFor rather than adding a separate loop. All the tests extend AppTestBase, probably PromotionJobsTest too through ManageJobsBase. So each call site shrinks to a single line, and the assertions after each call stay as they are. The RecyclerView import has to be added to the base class. No new test is needed: the existing paging tests pinning item counts and the "没有更多了" footer cover it.